In the fill-in-the-blank exam list, an answer typed into a blank can end up saved under the wrong blank once the user scrolls and rows are reused. Each blank's answer needs to land on that blank's own entry in the question's text map, no matter which row view shows it. Separately, reviewing a passed or failed question whose stored answer string has fewer parts than there are blanks can crash on the later rows. Those rows should just fall back to the non-stored display instead. Both problems corrupt or block the user's exam answers.

In getView the TextWatcher on ex_tk_content is attached only when the row is first inflated, and it captures mapPosition, a final copy of position. When a convertView is recycled for another blank, the old watcher is still attached with the old mapPosition. So afterTextChanged writes the new blank's text into getTextMap() under the key of whatever blank the view was first built for. The existing comment even notes the watcher is captured only on first inflation. The watcher can't be re-created per bind without stacking listeners. So I'll set the row's current position as the EditText's tag on every bind, next to the single-line and horizontal-scrolling setup that is already reapplied each time. The watcher will then read the key with (Integer) ex_tk_content.getTag() instead of the captured value. This keeps one watcher per view, and the key always follows the current binding. mapPosition stays declared. I'll update its comment, since the index now travels through the tag. One thing I need to check: the tag must be set before any setText in the bind path. Otherwise a setText fired during binding would write under the stale tag. Only non-empty text is stored, so an empty setText would be ignored anyway.

The second problem is in the "P" and "F" with getRepeatInd() == 0 branches. There the guard is split.length > 0 before indexing split[position]. Any position at or past a non-zero split.length throws. Changing the guard to split.length > position bounds the access properly, and those rows fall through to the else path that shows locally entered text.

A test should bind, recycle a view to a different position, type text, and assert that getTextMap() holds it under the new position. It should also bind a reviewed question whose split is shorter than the blank count and confirm no exception is thrown.